Documents record no format version. Their object tree is written and read raw, straight after the indexed flag. As a result, when the document structure changes (for example, how automation lanes are represented), there is no way to tell an old document from a current one, and old documents load in a stale shape. Saved documents should carry their version. Loading an older document should bring it up to date automatically. Loading a current document should leave it unchanged.

Today DocumentTree.serialize writes the indexed boolean and then calls root.writeTo directly. The load path reads the boolean and then calls SerialNode.readFrom. Nothing marks which shape of tree the bytes hold, so the existing migration machinery (SerialMigration subclasses such as AutomationLaneMigration) has nothing to compare against. FileFormat already writes a uuid and flags in front of the tree. I'm extending it to also write a version and to apply, on read, every registered migration whose version is newer than the stored one. That keeps the logic in one reusable place instead of hand-rolling a version field in DocumentTree. So I give DocumentTree a static FORMAT with a fixed uuid and zero flags, register AutomationLaneMigration on it, and route both write and read through it. The indexed flag stays outside, ahead of the format header.

Some details to get right. The current version is the newest migration's version, so addMigration keeps the list sorted. A document written at the current version therefore triggers no migration. FileFormat.write flushes itself, so my own flush becomes redundant. A wrong uuid now surfaces as an IOException, which the existing catch turns into a SerializationException. The test should build an old-style stream by hand with version 30 and a clip automation timeline holding an automation_lane. It should check that the lane is removed and its atom_reference is hoisted, and that re-serializing and loading again leaves the properties unchanged.